On the sales statistics screen, a failed request to the index endpoint or an unparsable response leaves the loading indicator spinning forever with no message. The session-expired path also leaves it showing. Each data refresh also collapses the chart again, even if the user had opened it with the arrow. Failures should end loading and tell the user, and the chart should stay as the user left it.

Right now `onFailure` in the `HttpUtils.postAsync` callback is empty, and the catch in `onResponse` only prints the stack trace. Neither sends anything to `messageHandler`, so `hideLoading()` never runs and the user sees no error. Case 4, the login redirect, shows a toast but never calls `hideLoading()`. In case 2, `drawChart()` makes the chart VISIBLE and then `chart.setVisibility(View.GONE)` runs every time. Any refresh therefore throws away whatever the arrow toggle did.

I'll route both failure paths to a new handler message, 5, which hides loading and shows a "加载失败" toast. Both callbacks run off the main thread, so going through the handler is the right path. Touching views directly there would not work. Case 4 gets `hideLoading()` before the jump. For the chart, I'd rather keep the toggle's state in a `chartCollapsed` flag than work it out again from the view. `drawChart()` overwrites visibility, so reading the view after it would give the wrong answer. I still need to check that the arrow handler sets that flag and that it starts out true, so the first load is still collapsed. A test should cover a network failure, a parse exception and an expired session, each ending with loading dismissed. It should also check that an expanded chart stays expanded across a refresh.